The dialog binding classes look up their child views through `R.ViewIds.*` (or an imported `ViewIds`). The project's other resource references use the standard `R.id` class. The goal is for every binding, including the set-name dialog, to resolve its view IDs through `R.id`, so that these bindings stay consistent with the rest of the project and keep building.

In `DialogSetNameBinding.bind`, each required view is found by first assigning `id` from `R.ViewIds` and then calling `ViewBindings.findChildViewById`. A null result breaks out of the `missingId` block, so the exception can name that ID. The lookup order (edit_name, layout_button, tv_cancel_name, tv_ok_name, tv_program_name_length_tip, tv_set_name) decides which missing view gets reported, so I keep that order unchanged and swap only the ID source to `R.id`. The same constant names probably exist under `R.id`, which I still need to confirm. The cleanest fix is to point at `R.id` directly rather than alias or keep a `ViewIds` holder.

The same replacement applies to the sibling bindings: new-program, set-volume, show-devices, edit-text and select-ip. The files that imported `R.ViewIds` as `ViewIds` lose that import and write `R.id.*`. I also need to check whether any remaining code still refers to `ViewIds`. A test should bind each layout successfully. It should also confirm that when a view is missing, the exception names the first absent ID in field order.